When a laundry slip has more items than fit on screen, receiving it goes wrong. The code reads the received quantity from each row's spinner. A row that has scrolled out of view has no spinner to read, so the save either fails or pairs quantities with the wrong items. Staff need a slip of any length to be received with each item's own received quantity, including items they never scrolled to. Afterwards, reopening the slip must show the correct remaining quantity for every item. A regression test that covers a slip longer than its list is wanted too.

Today the receive path in LaundryMainFragment loops from 0 up to lvLaundry.getAdapter().getCount(). For each index i it calls lvLaundry.getChildAt(i), finds spinReceivedQty, and parses the selected string with CommonFunctions.getIntValue. It then subtracts that from arlSentQty.get(i). The comment says row i pairs with cart entry i. That holds for the adapter, but not for the ListView's children. getChildAt indexes only the views currently attached, starting at the first visible row. It does not use the adapter position. Once the slip is longer than the list's visible height, getChildAt returns null for the off-screen tail and the loop throws. If the list has been scrolled, the children are also offset from the positions, so quantities land on the wrong items.

The fix is to stop reading views and read state. LaundryItemSlipListAdapter already keeps a receivedQty map keyed by position, and its getView inflates a fresh view every time. I'll add getReceivedQty(position), which returns the stored value or 0 when the user never touched that row. The receive loop will ask the adapter by position. I considered converting with getFirstVisiblePosition, but that still fails for rows that were never inflated. Forcing every row to render would also work, but it is wasteful and fragile. The adapter is the one place that sees every row's selection, so it is the right source.

Edge cases: a row never displayed must count as 0 received, leaving its full sent quantity remaining. That matches the default in the map lookup. I should check that the adapter's receivedQty entry updates on every spinner change, not only on some event I'm assuming. Its key also has to be the adapter position used in getView. The loop still pairs adapter position with arlSentQty, so the order assumption stays.

The test sends two items, each at spinQty selection 2, and saves them as LV-3003. It then reopens the slip and sets the first row's received spinner to selection 1. Next it shrinks lvLaundry to a single row's height by zeroing the weight, and waits until only one child exists. After receiving, it reopens the slip and asserts Shirt is first with quantity 1, and that the off-screen second item keeps quantity 2. That pins down both correct per-item pairing and the default for an unseen row.